The EKTemplate command-line tool misbehaves. Asking for particular commands by number prints the commands at argument positions 1, 2, … rather than the numbers actually given. Every formatted command string also comes out without its leading separator. The usage message names the wrong package. All three should be corrected so the tool's output can be trusted.

The loop in main over arg[1..] passes the loop index i to t.request and prints i, so "1 0" produces commands 1 and 2 instead of 1 then 0. I'll parse each argument with Integer.parseInt and use that value for both the label and the request. A non-numeric argument will then throw a NumberFormatException, which seems acceptable for a diagnostic tool. In control, new StringBuffer(separator_) uses the char as a capacity, not as content. The existing comment even notes this, but the appends below evidently don't supply the leading separator. Building an empty buffer and appending separator_ fixes it. The usage text should also name au.jalrara.marine.echo.data.echo.EKTemplate.

A test should write a small binary template to a temporary file. It should check the full dump with no command numbers. With arguments "1" "0", the expected output is "1: /Transceiver/Menu/Power" followed by "0: /Operation/Ping Mode", in the order given and each with the leading slash.